The auto-test setup builds sample sign content with bare magic numbers for text colour and size, such as 0xFFFFFF and 2. The sample signs should express these through the shared TextLine vocabulary, so they stay correct if defaults or size values change and read the same as the editor.

In AutoTest, the 1x1 sign sample builds a TextLine("64", 0xFFFFFF, 2, true). The 2x1 wheat sample uses size 2 with a custom colour. The editor screen is also dropping its local SIZE_LABELS array and hardcoded 40 and 4 in favour of TextLine.SMALL/MEDIUM/LARGE, TextLine.MAX_LENGTH and SignContent.MAX_LINES. So the test fixtures should use the same named values: TextLine.LARGE for size 2, and TextLine.DEFAULT_COLOR where the line wants the plain default white. The wheat line keeps its explicit 0xFED83D because that colour is deliberate, not a default.

I'm assuming DEFAULT_COLOR matches 0xFFFFFF and LARGE is 2. I should confirm that on TextLine, or the rendered sample changes silently. Background colours like 0x169C9C and 0x5E7C16 stay literal, because nothing names them. A test only needs to confirm the generated signs still carry the same text, colour and size as before.